Calls that fetch localized strings currently go through ResUtil.getString, and they should go through ResUtil.getString2 instead. This covers the change-remark-name input dialog and many other screens and callbacks across the app. The aim is that all UI text is resolved through one lookup path, so strings behave the same everywhere.

In ActionClickListener, the remark-name input dialog gets its hint, cancel and confirm labels from ResUtil.getString, while the title still comes from activity.getString. The same ResUtil.getString pattern shows up across the other call sites: toasts, popup tips, adapter labels and the failure messages handed to onFailed callbacks. What ResUtil.getString2 does differently from getString is something I still need to check in ResUtil itself. I switch each call site, keep the resource ids and argument order the same, and leave the activity.getString title as it is because it doesn't go through ResUtil.

The swap is mechanical, so the real risk is missing a call site. I'll search the project for every remaining ResUtil.getString( and confirm which ones should still use it. One place needs care: WelvoMexBaseHolder passes a runtime titleRes, and it only calls the lookup when that value is nonzero. A test should check that the dialog's hint and its cancel and sure labels match the resources for the active locale.